The tabbed order screen still shows the older order info page in its first tab. The rest of the order flow has moved to the newer order detail pages, so the tab container is out of step. Order responses, refreshes and item updates it passes on reach a page that the activity and presenter no longer target. The first tab should host the newer order detail page, and the item tab should take updates through that page's current entry point. Loading, refreshing, switching to the order page and state restore should keep working as they do now.

Today OrderTabFragment keeps an OrderInfoFragment as the order tab and an OrderDetailFragment2 as the item tab. It finds them in three places. The first is onAttachFragment. The second is the loop over fm.getFragments(), which picks up restored instances and sets the attach listener on them again. The third is the fallback that creates fresh instances when nothing was restored. It then forwards calls. onOrderLoaded goes to orderFragment.onOrderLoaded, showOrderPage goes to refreshInfo after moving the pager to item 0, and updateOrderItems goes to orderItemFragment.updateOrderItems.

What I need is for the order tab to be OrderDetailFragment3, so that what the tab hosts matches the fragments the activity and presenter now work with. OrderPresenter is moving from PosActivity to BaseOrderActivity. BaseOrderActivity's updateOrderDetails now calls updateOrderItems on its fragment, which is probably this tab fragment's method. The newer fragments use different entry points. The order page takes a response through handleOrderResponse and reloads through refreshOrder. The item page takes an order and its items through submitOrder. The public methods of OrderTabFragment keep their names, so callers in the activity don't move; only the forwarding targets change.

I'll change the type everywhere rather than keep both fragments or wrap the new one behind the old method names. The instanceof checks are what stop duplicates after recreation. If even one of them still tested for OrderInfoFragment, a restored OrderDetailFragment3 would be missed, a second one would be created, and the restored one would lose its attach listener. Keeping the field name orderFragment limits the change to the declaration, the checks, the creation and the three delegating calls. An adapter layer would only preserve names that nothing else needs.

For edge cases, the restore path and the fresh-instance path must both call setAttachListener(this), and the new type has to support that call. I still need to confirm that OrderDetailFragment3 exposes setAttachListener and that its refreshOrder copes with being called right after setCurrentItem(0), before its view exists. updateOrderItems and the other delegates call the fragments with no null check. That holds only as long as the setup code always assigns both fields first, which the fallback creation does.

Other code has to follow: the presenter typing, the activity's method names, and the order-taking screen's submit path, which now calls showOrderPreview. A test should check several things. The first tab holds an OrderDetailFragment3. Recreating the host leaves exactly one instance of each fragment, each with the listener set. onOrderLoaded ends up in handleOrderResponse, showOrderPage selects page 0 and triggers refreshOrder, and updateOrderItems hands the order and items to the item tab's submitOrder.